The metadata lookup listener in this audio player implements MetadataTask.LoadListener, but its callback names no longer line up with that interface's onStatus and onResult. The art result also goes to setRemoteArt instead of the track info dialog. Bring it into line so lookup results show.

This anonymous listener implements MetadataTask.LoadListener. It keeps the response text only for codes -3 and -1 in onLoadResult. When onLookupResult fires, it passes the captured val$item and the LookupResult to setRemoteArt on the outer activity. The sibling player listeners are all converging on onStatus(String, int) and onResult(LookupResult). With both methods marked @Override, these old names probably stop compiling once the interface uses the new ones. I rename both methods and keep the -3/-1 filter unchanged.

In the result path I call showTrackInfoDialog with the captured item. The other players call a method named showTrackInfo, so I need to check that this activity really exposes showTrackInfoDialog with an (AudioItem, LookupResult) signature. I also need to decide whether setRemoteArt still has callers. A test should check that only -3 and -1 keep the text, and that onResult hands the same item and result to the dialog method.